The issue-list loader in this class does not deliver a usable issue list to the calendar. Each refresh maps the repository's per-service state through a text-joining step instead of turning each loaded publication into an issue date. The calendar should receive the latest issues as dates, with loading, loaded and failed states preserved, so it can show which issues exist.

Today the refresh path asks `repository.getOrCreateState` for the state of the (service, publicationId) pair. It maps that state through `TextJoiner.INSTANCE` and hands the result to a `CallbackDispatcher` of kind 7. The repository emits a `Resource<List<Publication>>`, one publication per issue, so joining text is the wrong shape for the calendar. I am adding `IssueDatesMapper`, which builds one `IssueDateInfo` per publication and keeps the resource's state through `withData`. When the data is null, as while loading or after a failure, the mapper passes null through rather than an empty list, so "no data yet" stays distinct from "no issues".

The dispatcher needs a place to post the mapped resource. I will give the loader a small `results` holder whose `post` forwards to `issuesSubject.onNext`. The kind-7 callback then has one clear target instead of touching the subject directly. I also correct the unclear `a` call on `loadDisposables` to `add`, which matches how `refreshDisposables` is used.

The `CallbackDispatcher` and `TaggedConsumer` kind-7 handling still needs a look to confirm it routes to `results.post`. A test should feed loading, success and error resources through the mapper and check that:
- the state is kept,
- the dates match the publications in order,
- the data stays null when the input data is null.